On the store form, the confirm button does not reliably follow whether the entered IBAN and national code are valid. It should stay disabled while either is invalid and become enabled once both are valid, so that a store with bad bank or identity details cannot be sent.

This class declares its @Bindable fields as public: hasStore, needForEdit, isEnableEditButton, isEnableConfirmButton, isLoading, costOfMerchandise, reasonOfMerchandise and store. Each field has an abstract setter, and the binding implementation probably uses those setters to push changes to the view. Because the fields are public, other code can assign them directly, for example isEnableConfirmButton, and skip the setter. A direct write probably leaves the button showing a stale enabled state after the IBAN or national id changes. I am making the fields protected so that any direct write from outside the package and the class hierarchy no longer compiles. The compiler then finds every such write, and each one has to move to the matching setter. I could keep the fields public and audit the callers by hand, but nothing would stop the same mistake from coming back.

The boolean fields still start as false until their setters run. The string and Store setters still accept null. Any code outside the package and the class hierarchy that reads these fields, not only code that writes them, also breaks and still needs a look. A test should type a store name, a national id and an IBAN. It should check that confirm is disabled for an invalid IBAN, enabled once the IBAN is valid, and disabled again when the national id becomes invalid.